The contact details data carries photo, emails, postal addresses, dates, websites, organization, names and note, but nothing about a contact's instant-messaging accounts. Those handles are part of a contact and should be read along with the other rows, so the details screen can show them.

ContactDetails is a data class of optional fields with defaults: photoUri, the name fields, note and the other rows. An IM account needs more than one string, because the handle alone is ambiguous without knowing which service it belongs to. So I want a small value type that pairs the handle with its Im.PROTOCOL integer, and a list of those on ContactDetails. I'll call the type ImEntry and the field imAccounts. Storing the raw protocol int rather than mapping it to a label keeps the model independent of resources, and the UI can resolve the name. The list defaults to emptyList(), so existing constructor calls still compile and a contact without IM rows looks the same as before. I'll also update the KDoc.

Whatever reads the contact's data rows probably still needs a look. It has to query the Im mimetype and fill this list. Any screen that renders ContactDetails probably needs a section for these entries. A test should check that a contact with IM rows yields entries with the right value and protocol, and that a contact without any gets an empty list.